ConsumoRestSingleton builds a fresh JAX-RS client for every REST call it makes: login, the start and discard validations, the database update, and fetching the list of sols. None of these clients is ever closed. Over a long session in which the developer logs in, validates and refreshes repeatedly, each call leaves its connection resources behind, and they only go away if the garbage collector happens to reclaim them. Every one of these calls should release its client once it finishes, whether it succeeds or throws, while requests, responses and error handling stay exactly as they are.

Each call site in ConsumoRestSingleton chains straight off ClientBuilder.newClient(): target(SERVICO_REST), then the paths and query params, then request or accept, then get or post as String. The Client object is never kept in a variable, so nothing can close it. A JAX-RS Client holds connection pools and other implementation resources until close() is called. Because every method here makes a new one, a singleton that is called over and over piles up clients nobody closes. That is the leak I want to stop.

There are five places with this pattern: login, the validation that calls desenvolvimento/inicio/valida, the one that calls desenvolvimento/descarte/valida, the call to desenvolvimento/inicio/atualizabancodados, and the POST to desenvolvimento/sols. In each one I keep the client in a local variable and make the request inside try/finally so close() runs even when get or post throws, for example on a non-2xx status or a connection failure. The String result is declared before the try and assigned inside it. After the finally block, the code that parses RetornoForm or DesenvolvimentoListaForm and calls LogUtils.generate stays as it is, so behaviour apart from cleanup does not change. I also need to import jakarta.ws.rs.client.Client.

I thought about try-with-resources. Client extends AutoCloseable in Jakarta REST 3.1 and later, so it would work with jakarta.ws.rs 3.1. An explicit finally does the same job and keeps the variable scoping obvious. It also sidesteps any question about which API version the project builds against. Another option is a single shared Client field in the singleton, since clients are heavyweight and meant to be reused. But that changes the lifecycle: the field would need closing at shutdown, and thread-safety under the CDI @Singleton would need checking. For now I'm keeping one client per call and making sure it gets closed. Reusing a client can be done separately later.

Edge cases. Closing the client after reading the entity as String is fine, because get(String.class) and post(..., String.class) read the whole body before returning, so no stream is still open when close() runs. Early returns, like the numeroSol == 1l check in the database update method, happen before the client is created, so nothing leaks there. If close() itself threw inside finally it could hide the original exception. In practice close() doesn't throw checked exceptions, and the outer try/catch in each method still handles whatever gets through.

Each method already sits inside an outer try that wraps failures, and that stays as it is. The new inner try only has a finally and no catch, so exceptions from the request reach the outer handler as before. Other methods in the class that build clients the same way should be checked too; the ones I know of are these five.

A test should check that close() is called on the client both when a request succeeds and when get or post throws. The way to do this is to inject or mock the client creation, or to count open connections against a stub server. It should also check that the parsed RetornoForm and the returned list come out the same as before for the same server responses.